In the older room screen, tapping 收藏 does not add the room to the user's favourites, and the button never changes to 已收藏. The older recommend page's category lists also fail to show rooms in the older format. Both older pages need to work again.

Today `collectRoom` in IAppRequest takes only `roomCode` as a query parameter and returns `Result<Object>`. RoomActivity's collect and cancel calls pass a `jsonObject` into `reqeust`, not the room code, so the endpoint probably never receives a usable code. The untyped result also leaves the caller nothing to read. I will return `Result<RoomCollectModel>` from `collectRoom`, and RoomActivity will pass `"" + mRoomModel.getRoomcode()`. I am leaving `cancelCollectRoom` as it is. The recommend path is a different problem: GetRoomByCatPreseter calls `getRoomByCat`, but the older pages expect `RecommTypeBeanList`.

I could change `getRoomByCat` itself, but newer screens probably depend on it. So I am adding a separate GET method, `app/room/old/bycat`, with the same type/page/pageSize strings, and pointing the presenter at it. RecommendFragment also sets `type_recyc`'s adapter before `recomTypeAdapter` exists, so I will create the adapter there with an empty list. The test should click 收藏, wait for the text "已收藏", and check that the backend room's collectors include the logged-in user's id.